The progress handler is hard to read because its names mislead. The two message codes it switches on are named after a horizontal dialog style, and one differs from the other only by a trailing "I". In fact they mean "switch to determinate mode" and "switch to indeterminate mode". The local holding the formatted percent string has an unclear name too. I want names that say what each value means, so the next reader of handleMessage can follow the determinate and indeterminate branches without working backwards. Behavior must stay exactly the same.

Right now handleMessage compares msg.what against PROGRESS_DIALOG_STYLE_HORIZONTAL (0x100001) and PROGRESS_DIALOG_STYLE_HORIZONTALI (0x100002). The first branch shows the message and percent views again for determinate mode. The second hides the count and percent text for indeterminate mode. The names suggest a dialog style setting, not a message kind, and the trailing "I" is easy to miss. Further down, the result of percentFormat.format is stored in "format" and wrapped in a SpannableString called "causeSpan". Neither name says that this is the bolded percent text set on percentView.

I'll rename the constants to MESSAGE_DETERMINATE and MESSAGE_INDETERMINATE and keep their values 0x100001 and 0x100002. The locals become "percent" and "boldPercent". I considered adding an enum or splitting the branches into helper methods. That would widen the change past a naming cleanup, and Handler messages are keyed on int anyway, so plain int constants remain the natural fit. The other small renames in this batch, such as checkedLabels, initialValue and callback, follow the same approach.

The constants are private static, so nothing outside this class can refer to them by name. Any code that posts these messages probably uses the raw values or its own constants. That code needs a look to confirm it still sends 0x100001 and 0x100002, because keeping the values is what keeps it working. No logic changes, so the span range, the format call and the visibility handling all stay the same. A test should send each message code and check that percentView gets bold text from percentFormat for progress/max, and that each mode shows or hides the views as before.